The request presenters that wire network calls through `ResponseTransformer.handleResult()` do not type-check. In the opera-apply requests (submit apply info, load apply info, save sign-up article, load sign-up article), the type given to `handleResult` is the bare payload class. The stream at that point carries `Response<...>` objects, and the next step and the subscribers also expect `Response<...>`. The same mismatch appears in the drama and flower-appraise requests. These chains need to compile with consistent types end to end. Their runtime behaviour and their success and error callbacks should stay as they are.

Each method here takes the Retrofit call from `OperaApplyApi`, composes `ResponseTransformer.<X>handleResult()`, then composes `schedulerProvider.<Response<X>>applySchedulers()`, and subscribes with handlers such as `onSubmitOperaApply(view, response)`. The scheduler step and the handlers are typed on `Response<X>`, so the API methods probably emit `Observable<Response<X>>`. The transformer is witnessed with bare `X`, such as `SubmitOperaApplyInfo` or `GetDramaArticleModel`. `handleResult` is probably a same-type transformer, so its upstream must be `Response<X>`, not `X`. With the bare type the compose call does not match, and the chain cannot compile.

I can fix this from either side. One way is to make `handleResult` unwrap the payload and emit bare `X`. That would force the scheduler witness and every `onXxx` handler to change too, and the handlers probably read status or message fields off `Response`. The other way is to drop the explicit witnesses and rely on inference. A static generic call nested inside `compose` often infers poorly, and the codebase consistently writes witnesses. The smallest consistent fix is to change the witness to `Response<X>` so it matches the stream type and the next `applySchedulers` witness. This touches nothing in the transformer itself, and the subscribers keep receiving the same objects.

The same pattern repeats in `DramaRequest` (drama info, hot dates, receipt list, organization, topic detail, online list) and in `FlowerAppraiseRequest`, where the payload is itself generic: `List<FlowerAppraiseRecordBean>` becomes `Response<List<FlowerAppraiseRecordBean>>`. I should correct those the same way. I still need to check the rest of the project for other `handleResult` call sites with bare witnesses.

Behaviour should not change. Whatever `handleResult` does with failed responses or error codes still runs the same way, and the error lambdas are untouched. The main check is that the module compiles. Beyond that, a test could feed a successful `Response` through `handleResult` and confirm it reaches the success callback unchanged. It could also feed a failing `Response` and confirm the error callback fires. That would pin down that the pass-through typing matches how the transformer behaves.